The video recording screen no longer compiles. Several calls in it do not match the current signatures of the camera utility, the file utility, the login-validating callback and the error override. The same kind of mismatch also breaks the camera screen's check of the request code. Recording, saving and uploading a verification video are all blocked until the activity builds again, with its behaviour unchanged.

The activity has four compile errors, each a small mismatch. It passes the nullable camera field to configCameraParams, which probably expects a non-null Camera. Elsewhere in the same block it already asserts camera!! before calling setPreviewDisplay and startPreview, so asserting it here too adds no new failure mode. The recording path reads JCFileUtil.videoName as a Kotlin property, but the utility probably exposes it only as a getter method, so I call getVideoName(). The same thing happens in the camera activity with VideoCertificatStateActivity.requestCode, which I change to getRequestCode(). Those helpers could be made into Kotlin-friendly properties or fields instead, but that would widen the change, so adapting the callers is the smaller fix.

The upload callback is built with this@CompletionListener as its owner. That label does not resolve, because the enclosing class is VideoRecordActivty, and the same callback already dismisses the dialog with this@VideoRecordActivty. So the activity is the intended owner. The onError override declares a non-null Throwable, but the base LoginValidCallback probably declares it nullable, so the override has to take Throwable? to override at all. Before I commit, I still need to look at whether the timeout check in that override dereferences e; if it does, it needs a null-safe form. To verify, the project must build, and recording followed by an upload timeout should still show the timeout toast.